Every service URL built by `MisaService.getServiceURL` is forced to HTTPS, even when the login flow needs a different scheme. This can happen for platform or on-premise logins that use another prefix. Service calls should follow the scheme chosen at login and fall back to the app's configured default when none is set.

Right now `getServiceURL` reads the cached DOMAIN from `CacheLogin`, with "app.example" as the fallback. It then always puts a hard-coded "https://" in front of it before appending the endpoint path, such as the recruitment API path. The login screen is gaining a platform login mode (`lnPlatform` now shares `loginModeListener`). A server reached that way probably isn't always on the same scheme, so the fixed literal is the problem.

I'll read the prefix from `CacheLogin` under "HTTP_PREFIX", the same way DOMAIN is read. The fallback is `APIConfig.HTTP_PREFIX` rather than a second literal, so the default lives in one place. This needs the `APIConfig` import. The login code still needs checking to confirm it writes HTTP_PREFIX, and that the stored value includes the "://" part, because the domain is appended directly. A test should check two cases: with nothing cached the URL starts with the `APIConfig` default, and with a cached prefix that prefix is used in front of the domain and endpoint path.